The wallet screen's view model no longer compiles against the current shared APIs. Help-topic intents now take a `topic` argument, parsed times expose `millis`, the virtual-card remaining-time helper is called on the failure timestamp, and the stored integrations list may contain null entries. The wallet needs to build again and keep its existing behaviour.

Right now `WalletViewModel` is out of step with the APIs it calls. `loadCurrentIntegration` copies `preferenceService.integrations` straight into state, but that list can hold null elements, so I filter them out before the `?: listOf()` fallback. `WalletEvent.StartHelpTopicActivity` is built with `helpTopic =`, while the other activities that launch `HelpTopicActivity.getIntent` are moving to `topic =`. I will rename the argument here to match. That probably also means the event's own field is renamed, which I still need to confirm. The widget timestamp calls `TimeUtils.parseTime(balanceOn).toMillis()`; I will read the `millis` property instead. `getVCAccessRemainingTime` becomes a receiver-style call on `preferenceService.vcOtpFailedTime`.

None of this should change behaviour. The widget broadcast still goes out even when both values are null. The restriction popup still fires only when `vcOtpFailedTime >= System.currentTimeMillis()`. A test should pin down three things: null entries are dropped from `integrations` while order is kept, a null list gives an empty list, and the stored widget time equals the parsed millis.